The shared toast message manager is reached everywhere through a Java-style `getInstance()` call, which reads oddly in our Kotlin code. Callers, including the publishing presentation screen's error handlers, should use plain Kotlin property access to that one shared instance. Every error toast should appear exactly as it does today.

In `PublishingPresentationFragment` there are two `onError` handlers. The first dismisses the nav fragment and shows an error toast on the activity's coordinator layout. The second hides the spinner on `loadingButtonView` and shows an error toast on the fragment's view. Both go through `ToastMessageManager.getInstance()`, and both set the error's localized message as the title. The manager's singleton accessor is probably turning into a Kotlin property, so every `getInstance()` caller has to switch over or it stops compiling. I could keep a `getInstance()` wrapper so existing callers still build, but that leaves two ways to reach the same object. I'd rather update every caller to property access.

The singleton and the arguments stay the same, and so does the order of work before each toast. The same edit goes through every other caller. That includes `handleError`, `Throwable.showError`, the `clearQueue()` call in `SuperBottomSheetDialogFragment.onDestroyView`, and the consumers that use a safe call (`?.`). Those safe calls still need a look against the new property's nullability. A test should check that each error path still shows one error toast, titled with the localized message, on the right view.